A few spots in this file carry casts that do nothing: a cast on a `null` argument to `opt.minimize`, a `(double)` cast in the angle-target weight, and a double cast to `Molecule` before cloning. They add noise and make readers wonder whether the numeric result depends on them. The code should read cleanly with the same behaviour and the same numbers as now.

I want to drop three casts that look redundant without changing behaviour. Each one needs a check first. For `opt.minimize(coords, (double[][]) null, ...)`, the bare `null` only compiles if `minimize` has no overload taking a different reference type in that slot, so I still need to look at its signatures. For `mol.clone()`, the inner cast matters only if `mol`'s declared type is a supertype where `clone` is not accessible. I expect `mol` is already declared as `Molecule`, which would make the `instanceof` test just a null check. I still need to confirm that, and I keep the outer `(Molecule)` cast on the result.

The weight `dp = ANGLE_TARGET_WEIGHT * (groupSize - 1) / groupSize` is the delicate one. Java evaluates left to right, so if `ANGLE_TARGET_WEIGHT` is a double, the product is already a double and the division is floating point. I must confirm the constant's type. If it were an int, a group of 4 would still give 30, but a group of 3 would become 26 instead of about 26.67. A good test checks that `dp` for a group size of 3 comes out fractional, and that the minimization iteration count and coordinates stay the same.